ElementFlagRunnable attaches its new ElementCover through the fields element, context and cover. These do not match the owner/actor linkage used by the other element effects. The element's flag effect should be wired the same way as the frame, badge and countdown effects, so the code compiles and stays consistent.

Right now run() creates an ElementCover and sets cover.element and cover.context from the element. It then reads cover.context.board into a local LevelState2 that nothing uses, and stores the cover on element.cover. The other effect wirings, such as ElementLinkRunnable, LinkSetupRunnable and the reworked CloneElement, are moving to owner and actor on the effect object. The board-state field on the context is also being renamed to state. So the old names here probably no longer resolve. The cover also belongs in the element's smoke slot, not cover.

I will set cover.owner to the element and cover.actor to element.context, then assign element.smoke. I am dropping the dead board read instead of renaming it to state, because it has no effect, and with it the LevelState2 import goes too. I will update the class comment to say smoke. The null-element guard stays as it is. I still need to check that ElementCover declares owner and actor and that BaseElement has smoke. A test should check that after run() the element's smoke is the new cover, its owner is the element and its actor is element.context, and that a null element is ignored.